Uploading a file whose path has no extension crashes the uploader, because building the object key assumes there is a '.' after the last '/'. Uploading before OSS is initialized also does not fail clearly; it carries on with no client. Files without an extension should upload, keyed by their whole file name with no stray trailing dot, and missing initialization should fail fast.

Right now the key is built from two substrings that both depend on filePath.lastIndexOf('.'). With no dot at all, that is -1, so the prefix substring has an end before its start and throws. A dot that sits only in a directory name, such as "/sdcard/a.b/file", gives a bogus "extension" and a bad prefix range. Separately, the oss==null check builds a RuntimeException but never throws it, so an uninitialized client probably fails later and less clearly. Adding the missing throw fixes that.

My plan is to compute one index, dot. It is the last '.' if that comes after the last '/', and otherwise filePath.length(). type then becomes substring(dot), which keeps the leading dot and is empty when there is no extension. So fileName becomes the UUID plus type with no hard-coded "." and no trailing dot. prefix runs from just past the last '/' to dot, which makes it the whole name when there is no extension. I prefer this to guarding each substring separately because both parts then share one split point. Tests should cover "/sdcard/a/photo.jpg" giving "photo" and ".jpg", an extensionless path, a dotted directory, and null oss throwing.